Screens that go edge to edge each react to system bar insets through a different helper, each with its own name and behaviour. This makes them hard to follow and to keep consistent. I want one shared way to get the status and navigation bar sizes, used the same way on every screen.

Today NorbeVikFragment keeps the selfGuidedSteps topGuideline below the status bar through motionLayoutOverlay.subscribeStatusBarVisibility. That callback gets top plus two other values it ignores. Other screens do the same job with InsetsUtils.doOnApplyInsets, doOnApplyInsets, addInsetsListener, applySystemBarInsets, LayoutUtils.observeHeight or LayoutUtils.addLayoutListener. These come from several packages, and some names suggest layout or height observation rather than window insets. I am replacing all of them with one object, layout.LayoutUtils. Its doOnApplyWindowInsets(view) takes a (top, bottom, side) lambda fed from the systemBars insets. Side is the larger of left and right. It sets the view's single insets listener and requests insets once the view is attached. Because the callback has the same three-argument shape, this call site only changes its import and the call. The guideline body stays the same.

One edge case: the new helper takes over the view's one insets listener. If something else already listens on motionLayoutOverlay, it would be replaced, so that still needs a look. A test should check that the guideline begin follows the status bar top after the first dispatch and after a later change. The old helpers may now have no callers left and could then go.